The selection lists for car type, ID type and gender keep growing every time they are set up again. Calling a setup method twice duplicates every option in the picker. Each list should hold exactly its fixed set of options, however often it is initialised.

Today setCarTypes, setIdTypes and setGender each build fresh SelectBean entries and append them to carTypes, idTypes and memberGender. Nothing empties those lists first, so a second call to setCarTypes leaves four entries with ids 0, 1, 0, 1. The comments on setCarTypes and setGender even say so. Pickers bound to these lists would then show duplicate choices.

The simplest fix is to clear each list at the top of its setter, so that calling a setter is idempotent. I could instead guard against calling a setter once the list is already filled. That would stop the list from ever being rebuilt, though, and clearing keeps the setters usable as a reset. The stale comments about appending go away, but the comment on idTypes describing id versus stringId stays. A test should call each setter twice and check that the size and ids match a single call. For setIdTypes it should also check the stringId values.